Several local variables and one parameter in the Unit class have names that don't say what they hold, and that makes the upgrade and bubble code hard to follow. In the bubble drawing, "hintMode" actually holds the highest level a unit kind can reach. In the selection confirm and info code, "millis3" is really the upgrade price. During level-up, "oldMax" and "newMax" hold animation ids, not maximums. Rename these so each says what it holds, and change nothing about how the game behaves. That way later work on upgrades, pricing and animations reads correctly.

In the per-unit draw routine, a local that starts at 0 is set per kind2: 2 for kinds 3, 4, 5 and 9, 3 for kind 10, 1 for kind 22. It goes into drawBubble, and drawBubble compares it with the unit's index. When index differs from it, the bubble shows the formatted price from damageOf(this), and there is an autoSend check against GameCanvas.ballX. So this value is the level past which no further upgrade is offered. It is a maximum level, not a hint mode. The name "hintMode" sits next to hintId and reads as if it picks a text variant, but the text choice is already handled by hintId and parseCode. I'll rename it maxLevel in both the caller and drawBubble's parameter list.

confirmSelection and drawSelectionInfo both work out a value the same way. With a selected unit it is damageOf(selected). Otherwise it is a costTable entry keyed by selectSlot and a column chosen from counters. That value is subtracted from GameCanvas.ballX when the fire key is released on the confirm position, and it is drawn with formatMoney. It is a price, and "millis3" suggests a time value. upgradePrice fits both uses. The selected == null branch looks like a purchase more than an upgrade, so the name is a little loose there. Still, the same variable feeds the same deduction, and one name for both paths keeps the two methods in step.

In confirmSelection's level-up branch and in autoAdvance, "oldMax" is read from animator.getAnimation(). It is passed to scaleByType together with the level being reached, and the result goes into setAnimation. These are animation ids. I'll call them oldAnimation and levelAnimation. The existing comment already says the animation is scaled for the level being reached, so the new names match it.

I'm only renaming, not restructuring. Both methods repeat the same pricing block, and the three drawBubble call sites in the final switch are identical. Pulling those together would be a real cleanup, but it would change control flow. The fallback where t stays -1 if counters holds something other than 0, 2 or 3 would then need reasoning about. I'll leave that for separate work so this change stays mechanical and easy to check.

Edge cases: nothing changes at runtime. The locals keep their initial values: maxLevel starts at 0, and upgradePrice starts at 0 before being assigned on either branch. The kinds that never set maxLevel never reach drawBubble, which is unchanged. drawBubble is private, so its parameter name has no outside callers to update. I should still search for any other mention of hintMode or millis3 in comments elsewhere. Since these are locals and a parameter, other files shouldn't be affected.

For tests, the behaviour worth pinning is what the names now claim. First, a unit of kind2 10 at index 3 draws no price, while one at index 2 does. Second, confirming an upgrade lowers ballX by exactly damageOf of the selected unit, or by the costTable entry when nothing is selected. Third, after an upgrade or autoAdvance, the animator's animation equals scaleByType applied to the previous animation and the new level. These should pass both before and after the rename.